The UI test suites call the app driver's tap helper and the toast-reading helper under names that read poorly. "tap" does not say what it acts on, and "last toast" suggests a history rather than the message the screen just showed. The settings tests, like the feedback, account and history/upload tests, should move to the renamed driver helpers, so every suite uses one clear vocabulary. Each test must still check exactly the same behaviour: version check, the debug panel after seven taps, and the upgrade and forced-upgrade dialogs.

The settings tests go through the shared driver `d`. They open the profile, tap `btn_wodeshezhi`, and wait for `SetingAt` on top. Then they tap `btn_check_version`, `btn_debug`, and `tv_update` in the upgrade dialogs, and compare toast text through `lastToast()`. The driver is gaining `tapOn` in place of `tap`, and the toast check is becoming `shownToast()`. The other suites move at the same time. Once the old names go, this file stops compiling unless it follows. I'm doing a pure rename of call sites, not wrapping the old names, so the suites don't end up with two spellings for one action.

The logic of each test stays the same. u1 still asserts "当前版本为最新版本" after the version check. After six debug taps `debug_info` is still `GONE`, and the seventh makes it `VISIBLE`. The upgrade test still casts `d.dialog` to `UpgradeDg` and then `UpgradeProgressDg`. The forced-update test still waits with `d.until` until the dialogs close. One thing to check is whether `shownToast()` returns the same thing `lastToast()` did, probably the most recent toast text. If it only reports a toast that is still on screen, assertions made right after a tap should still hold, but it needs a look in the driver. The `d.until` polling in the account test, which compares the toast inside the predicate, depends on this more than anything in this file.

Every call site has to change, including the less obvious ones. That means `android.R.id.button1` in the log-off confirmation, `repeat(6)` loops, and private helpers like `settings()`, `feedback()`, `history()` and `loginScreen()`. The test for this work is the suite itself: it should compile with no reference left to the old names, and every test should keep passing with unchanged assertions.